The class that holds a table's metadata is called Table2. It carries the schema, the table name, the columns, the primary key, the foreign keys and the child tables, but nothing in the name says so, and the "2" suffix suggests a second version that never replaced a first. Code that creates tables, alters them, sets comments, deletes rows and writes the SYS catalog all passes this type around, so every reader has to learn what it means. I want the type to have a descriptive name that says it is a table's definition. Behaviour must not change.

Right now the table-command code builds a Table2 for CREATE TABLE. It uses the "TMP" schema for temporary tables and the current user's schema for the rest. It then feeds that object through addColumn, addColumnDef, addConstraint and addForeignKey. saveMetadata and saveIndexMetadata read cursor.getTable() as a Table2 to get column positions in SYS.TABLES and SYS.TREES. The same type is the return type of DatabaseSession.getTableMeta and getTableDefinition, and the parameter of createTable, createTempTable, alterTable, initTable and notifyDependents. AlterTable, SetComment and DeleteCommand hold it as well.

The problem is only the name. The methods on the object are getSchema, getTableName, getFullName, getColumnPosition, getPrimaryKey, getForeignKey and getChildTables. Together they describe a table definition. DatabaseSession already has a method called getTableDefinition that returns this type, so TableDefinition fits the vocabulary already in use. There is also a ViewDefinition and an IndexDefinition nearby, and the new name matches that pattern.

I could add TableDefinition as a subclass or wrapper and leave Table2 in place for a while. That would keep two names for one concept, which is the confusion I want to get rid of. This is a single codebase, so a straight rename is cleaner. I will rename the class itself and update every reference: local variables, fields, parameters, return types and constructor calls. That includes the copy constructor AlterTable uses, new Table2(session.getTableDefinition(...)), which becomes the same call under the new name. TableCursor.getTable() probably declares Table2 as its return type, so it has to change too, along with Row's constructor parameter and anything in the schema or catalog classes that stores these objects. I still need to look at imports and any reflective or string references to the class name, and a project-wide search for "Table2" will find them. The token class Token2 and the interface FileStore2 keep their names; they are a separate matter.

The edge cases are about making sure nothing else moves with the rename. addForeignKey must still use the definition under construction for a self-reference, because that table is not yet in the session catalog. notifyDependents must likewise use the passed-in table when a referenced name equals its own full name. Temporary tables must still be rejected before any tokens are consumed, and the TMP and SYS checks in AlterTable must stay as they are. Only type names change in these methods, so their logic stays identical.

Some collections are raw, such as Iterator and the Collection in notifyDependents. Those are untouched here; tightening generics would be a separate change.

Compilation is the main check. The existing tests that create tables, add foreign keys (including self-references), alter and drop tables, set comments and cascade deletes should pass unchanged. A test worth having creates a table with a self-referencing foreign key and then reads its SYS.TABLES and SYS.TREES rows back. That confirms the metadata saved through saveMetadata and saveIndexMetadata is the same as before.